On the teacher welcome screen, the profile-status check fails in two ways. If the server sends a non-numeric education status, the app crashes. If any expected key is missing from the response, routing is skipped without a word, and the user is stuck with no feedback. Pending network requests also outlive the screen when it closes. The screen should fail gracefully, tell the user something went wrong, and clean up its requests when it is destroyed.

The profile_status response handler reads the fields of the "status" object inside one try block that catches only JSONException. A missing key throws, and the catch just prints the stack trace, so the user sees nothing and no routing happens. The educationalstatus string is parsed with Integer.parseInt after only an empty-string check. A non-numeric value throws NumberFormatException, which nothing catches, so the app crashes. Separately, mRequestQueue is never stopped, so requests can keep running and call back into a destroyed activity.

I am wrapping just the parseInt and the seteducationInfo call in their own NumberFormatException catch. I am not widening the outer catch, because a bad education value should only skip setting education info and leave the rest of the routing below it running. Widening the outer catch would abort all of that routing. For the JSONException path, I am adding a short "Something went wrong" Toast so the user knows the check failed. I am also overriding onDestroy to call mRequestQueue.stop() before super.onDestroy(). This probably assumes mRequestQueue is always set up in onCreate, which still needs a look. The comments in the handler need updating to match the new behaviour.

Tests should pin down three things. An educationalstatus like "abc" should not crash, should leave seteducationInfo uncalled, and should still reach routing. A response missing "status" should show the Toast. Destroying the activity should stop the queue.